Several custom views read their XML attributes by bare numeric positions in the styled-attribute array, for example 19 for the title and 14 for the suffix in the tip edit text view. Those positions depend on how the styleable is laid out. Adding, removing or renaming an attribute can shift them silently, and the views then pick up the wrong value with no build error. I want every custom view to read each attribute by its named styleable entry, so attribute changes stay safe. Defaults and current on-screen behaviour must not change.

Today the TipEditText constructor calls obtainStyledAttributes with R.styleable.TipEditText and then reads every value by a literal index. The title comes from 19, the suffix from 14, the hint from 4, the title size from 24, and so on through twenty-odd fields. A comment above the reads admits the weakness: each index must match its position in the styleable. Nothing enforces that. A typo, or an attribute added to the declare-styleable, quietly changes which value lands in which field. The code still compiles and the view simply looks wrong.

The cause is that the styleable's index order is decided by the resource build, not by this class. It is probably sorted rather than kept in declaration order, so a new attribute can shift every index after it. The build already generates a named index constant for each attribute, such as R.styleable.TipEditText_tipTitle and R.styleable.TipEditText_tipSuffixSize, and those constants always track the real positions. Reading through them removes the coupling entirely, and the comment that warned about it can go because the rule no longer exists.

I could keep the literals and add a check or a test that compares them with the generated constants, but that keeps two sources of truth in sync. A set of local named constants would have the same problem. The generated names already exist and are exact, so I use them directly. I change nothing else about each read. The getter, the default value (INVISIBLE for the leading icon visibility, R.drawable.icon_arrow_right for the leading icon, 0 for maxLength, true for editable and showLeadingIcon, false for showDivider, and the getDefault helpers) and the order of reads stay as they are, so the only behavioural difference is that each field gets the attribute its name promises. The comments about INVISIBLE versus GONE, the 0-means-unlimited length, and reading everything before recycle are still accurate and stay.

The same pattern appears elsewhere, so I fix it everywhere in one pass. CommonItemView reads icon, mode, title and text colour by 0 to 3. TimerView, SwitchItemView, CustomNewTimerView and SpinnerTimerView each read a single string at 0. CircleNetworkImageView reads border width at 1 and border colour at 0. Each of these moves to its styleable's named constant. SpinnerTimerView obtains its array through a fully qualified app.ui.res.values.R.styleable.SpinnerTimerView. I switch that to the plain R.styleable.SpinnerTimerView so the array and the index constant come from the same R class. I still need to confirm that this R resolves to the class that declares that styleable.

Edge cases are mostly about missing attributes. When an attribute is absent, the getters fall back to their defaults exactly as before, so views built from layouts that set nothing should be unaffected. SwitchItemView already guards against a null array. TimerView already handles a null timerType by comparing against the literal. Neither guard depends on the index. A single-attribute styleable was never at risk of shifting, but converting it too keeps the code uniform, and it becomes fragile the moment a second attribute is added.

A test should inflate each view from a layout that sets every declared attribute to a distinct value, then check that each field holds its own value and not a neighbour's. For TipEditText that means title against suffix, titleSize against suffixSize, titleColor against suffixColor, and both icon resources. A second case with no attributes set should pin down the defaults. Ideally I would also add a throwaway attribute to a styleable and confirm the first test still passes.